When a colour scheme is picked in the template editor, the scheme's topic colour is saved, but topic shapes (SVG shapes with no fill colour of their own) do not take it on. Neither the page nor the page bar's thumbnails draw them in the new colour. Picking a scheme should recolour these shapes in both places, and the editor test should check what is actually drawn, not only the stored value.

Today SceneRenderManage.setColorScheme walks each scene's elements and passes the scheme only to GroupElementRender, which gets all four colours, and to TextElementRender, which gets the text colour. ThumbnailLoadManage does the same when it builds page thumbnails. SVGElementRender is skipped in both places, so a topic shape on its own, outside any group, keeps its old look even though NewTemplateManage reports the new topic. I'll add an SVGElementRender branch in both places and call setTopicColorScheme with the theme, sub-theme and border colours. Text colour doesn't apply to a shape. I'm not building a shared dispatcher, so the two loops stay parallel and the fix stays small. I still need to check that setTopicColorScheme leaves shapes that have their own fill unchanged.

The existing test only asserts `#E8B04B` on the scheme object, so it can't catch this. Robolectric never draws the SurfaceView, so I'll add a page() helper that renders the content layer (reached through reflection) onto a bitmap. In the test I'll count pixels close to 0xE8B04B, with each channel within 24. I'll move that tolerance check out of layers() into a shared near() so both use it. The test will require more than 1000 such pixels on the page. Thumbnails load asynchronously, so it will wait until the page bar's on-screen area shows more than 100.